When a follow-refresh event arrives, or when the user confirms the dialog, the followed-users list in ConcernFragment reloads without the pull-to-refresh indicator. Users get no feedback that anything is happening. These programmatic refreshes should look and behave like a real pull-to-refresh, with the indicator showing while the list reloads.

Today ConcernFragment calls binding.superRecyclerView.refresh() in two places. One is the sticky EventBus handler for EventConstants.FOLLOW with REFRESH. The other is the onCommit callback of ConfirmDialog. Both want the list to reload as though the user had pulled it. The recycler wrapper seems to be moving to a refresh-layout style API, and autoRefresh() is probably the call that shows the header animation and then fires the same load path. A bare refresh() either skips the visual state or no longer fits that API. I'll switch both call sites to autoRefresh() instead of adding a spinner by hand. That keeps the loading and indicator logic inside the widget.

The same swap is needed in ConcernFragment2 and RecommendFollowFragment. Other fragments are moving from property assignment to setLayoutManager and setAdapter calls, which suggests the widget no longer exposes those as plain properties. I still need to check the remaining callers.

One edge case is a sticky event delivered before the view is laid out. autoRefresh() may need to cope with that. A test should check that the indicator appears and the data reloads in both paths.